The product input dialog no longer builds against the rest of the module. It still uses old names for the quantity field and the unit picker in each provider row. Its validity check on the price field does not match the shared validation helper. It also catches an exception type that the price parsing does not raise. I want the dialog to compile again with no change in behaviour. A preset quantity should still feed the totals, and picking a unit should still recompute them. An empty price should count as zero, and a bad price should keep the dialog open without crashing.

Each provider row binds two views. One is a quantity text field: the dialog moves the cursor in it, attaches a watcher so a preset quantity flows into the provider and the totals, and fills it from provider.getQuantity(). The other is a unit dropdown: it opens on click, sets the provider's source from the selected SalesOrderItemUnitMeasurement, shows its label and calls updateTotals. The dialog reaches these views as editText and oneTimeEditText. The row's binding probably exposes them as quantity and provider now, matching the layout ids, so both references fail to resolve.

The two catch blocks are the other break. The submit button handler and updateTotals both catch ParseException around getCurrencyDouble. Java rejects a catch of a checked exception that nothing in the try block can throw. That suggests the currency input no longer declares ParseException. A malformed number probably surfaces as NumberFormatException instead. I still need to confirm that against the input class. The empty-price check also calls ValidationUtils.isNotEmpty. The helper the rest of the module uses is hasValue, for example on the sales id in the transaction presenter, so the dialog should call that too.

One option is to keep ParseException and wrap the parse in a conversion. That adds code only to preserve an exception type nothing produces. Catching NumberFormatException keeps the behaviour the comments describe. The stack trace is printed, the dialog stays open and the callback is not called. In updateTotals the caption, title and add button are left as they were. The comment above the button handler names the exception, so it has to name the new type. For the views, I rename the references rather than the layout ids. The ids are probably shared with other screens, and nothing about the row's behaviour changes. Listener wiring, adapter setup and the order of watcher before setText all stay as they are.

Edge cases: hasValue must treat an empty string the way isNotEmpty did, or an empty price field would reach getCurrencyDouble and fail instead of counting as 0. I should check how it handles whitespace-only text. NumberFormatException is unchecked. Catching it now also covers any such failure inside presenter.formatTotals or the totals parsing, which is probably the right scope for this dialog. The header comment in the dialog does not mention the helper, so only the catch comment needs updating.

A test should pin down four things. A preset quantity appears in the quantity field and is reflected in the totals. Choosing a unit replaces the provider's source, shows its label and recomputes the totals. An empty price gives totals computed with 0. A malformed price on submit leaves the dialog open without calling the callback and without crashing.